The permission-denied message builder in PermissionUtil uses unclear names. The loop variable is `d`, and the closing text read from `popup_permission_message` is held in a variable called `dynamic`, which says nothing about its role. Rename these so the method reads plainly. The message it produces must stay exactly the same.

Today the method gathers strings from resources for location, camera, storage and push. It then loops over the denied permissions and compares each against POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE with equalsIgnoreCase. It appends the matching text and ends with the `popup_permission_message` string. The name `dynamic` for that last string is misleading, since nothing about it varies: it is the fixed closing sentence. So I call it `closing`, and I rename `d` to `permission`. This is the same naming cleanup I am making elsewhere, such as `full` in applyBrightness, the barcode width and height locals in WidgetProvider, and `getFilePathsCallback` to match the `filePathsCallback` field.

Only local names change. The comparisons, the order of appends and the return value stay the same, so callers are unaffected and nothing outside the method needs editing. A test, if one exists or gets added, should check that a given denied list still produces the same concatenated string. It should cover an empty list, which yields just the closing text, and a list with several matching permissions.